The experiences attendees reducer no longer compiles because the property names it copies into no longer exist. ExperiencesAttendeesViewState and its age-band option model now use different names for the submit, add and minus flags and for the current selection. The reducer needs to write to those names so the attendee picker keeps enabling and disabling its controls exactly as before.

Today the partial changes in ExperiencesAttendeesPartialChange copy into isSubmitEnabled and attendeesSelection on the view state, and into isAddEnabled and isMinusEnabled on each age-band option. The renamed state models now expose submitEnabled, selections, addEnabled and minusEnabled, so every copy call in this reducer has to follow. This looks like part of a wider rename of state fields across the project. The occupants picker and the filter and change-password reducers are following similar new names.

The behaviour must not move at all. Submit is still enabled when any option count is above zero. The disabling change still forces it to false. Each band's add flag still follows enoughAvailableSeats, its minus flag still follows newCount > 0, and the local isSubmitEnabled value feeding submitEnabled stays as it is. I am only renaming the copy targets. I am not reworking the logic or adding compatibility aliases, because the model fields have already changed. The view code and any tests that read these flags probably need the same renames, and that still needs a check. A test should pin down three things: the submit flag with counts at zero versus above zero, minus disabled at a zero count, and add following seat availability after an update.